The image-list screen's OnBack callback branches on bare numbers (97879 for a loaded list, 14477 for failure). A reader cannot tell what they mean, and they can silently drift from the sender. The tags should be defined in one shared, named place.

OnBack switches on BackTag. The value 97879 means the digital-image list loaded: it calls loadingSucceed, swaps a null list for an empty one and resets the number handler. The value 14477 means the request failed and calls loadingFailed. These are bare integers, and the code sending them is probably ImageListManager. If anyone edits one side, the activity stops reacting with no compile error.

I will give ImageListManager public constants, IMAGE_LIST_SUCCESS and IMAGE_LIST_FAIL, keeping the current values. Their names say what each tag means, and the switch will use them. I prefer this to an enum because OnBack takes an int, and a switch case needs a compile-time constant, which static final ints are. The manager also has to send these constants instead of its own literals, and other callers of the same tags still need a look. A test should check that success and failure callbacks still reach loadingSucceed and loadingFailed.